The Robolectric tests that drive the IPTV screens start the main activity in a way that does not match a device. The member check is probably cut off before it begins, so tests that need a validated member, or the unpaid buy dialog, can hang or fail depending on timing. The unpaid-member test also builds the main screen on its own and only looks at the most recent dialog. I want one shared way to start the main screen, reach a paid member, open the home menu and follow started activities, so every screen test runs the same reliable path.

Every test in HomeMenuTest starts the same way. It gets a validated main screen from the shared helper, opens the home menu through it, and then uses its open method to wait for the next started activity and build it. SetActivityTest, HomeTopViewTest and LanguageTest use the same helper. The one exception is LanguageTest's unpaid case, which calls Robolectric.buildActivity(IptvActivity.class).setup() directly and then waits for the latest dialog to contain R.id.macaddress. So every screen test depends on how the main activity is brought up.

The cause is in that bring-up. The member check shows a progress dialog. Under Robolectric the dialog is cancelled before it is shown, and the cancel stops the check's task as soon as the main looper runs. On a device the task has already begun by then and carries on. Running setup() in one go idles the looper straight away, so the check can die before it asks for the config. After that the buy dialog or the validated state never comes. The old helper probably goes through the same path, which would explain why the paid tests are timing-dependent too. In the unpaid test, reading only getLatestDialog is fragile as well, because other dialogs can appear after the buy dialog.

I won't change the activity to suit the test runner. Instead I split the lifecycle in a new test helper. It calls create() only, then polls the stub server's request log until the count of getconfig.do requests rises above what it was before. It fails after 15 seconds if that never happens. Only then does it run start, postCreate, resume, visible and topActivityResumed. Counting requests, rather than checking that any exist, matters because the paid path starts the main screen twice. The second start has to wait for its own request and not accept the first one, and the request list is read inside a synchronized block on the server's list. Because the class now starts the unpaid main screen as well, the name PaidMember no longer fits. I'm calling it Screens, with main, paid, home and open. The paid method waits for a shown dialog holding R.id.macaddress, using getShownDialogs with anyMatch, then has the stub server make the device a paying member and starts the main screen a second time. After that it waits until app.ScreenPlay is set, which the validated branch of the handler assigns.

In this file the work is mechanical. The PaidMember import becomes Screens, and each PaidMember.home(PaidMember.validated(stub)) becomes Screens.home(Screens.paid(stub)). Each PaidMember.open becomes Screens.open. That covers the live tile test, the VOD Server1 and Server2 paths, and both special-tile password tests. The assertions stay the same: column counts, item names, the key and modx extras, and whether the password dialog is showing. SetActivityTest's settings helper, HomeTopViewTest and LanguageTest need the same renaming. LanguageTest's unpaid case should use Screens.main(stub) with the anyMatch wait, and its direct Robolectric import can go.

There are edge cases to keep in mind. open still asserts that the started class matches what it expects, so a wrong navigation fails clearly instead of building the wrong screen. Waiting for the buy dialog with anyMatch tolerates later dialogs stacking on top. The Server2 test reaches the special tile after having already opened one VodActivity from home. Since open consumes the next started activity, the queue should stay in order, but that is worth a look while running it.

The tests should show that a fresh main screen reliably reaches the buy dialog, that a paid member reaches the validated state and gets the home menu in both languages, and that the HomeMenuTest flows keep their existing expectations. I'll run the suite several times in a row to confirm the timing dependence is gone.